In the reclassification summing step of the batch account calculator, the local variable that holds each row's "account" value is named as if it were an account ID. It actually holds an account number. That is how the code uses it: as the key into the account-number-to-assist-style map and into the per-account amount totals. The misleading name makes the style lookup and the totalling harder to read and invites mixing up IDs with numbers. The variable should be named for what it holds, and the calculation results must not change.

The method reads `rowData.getString("account")` into `accountId`. It then uses that value as the key for `acctNumToAssistStyleMap.get(...)`, a map whose name and comment both say it is keyed by account number. It also uses the value as the key into `accountToAmountMap` on the style 1 path and on the style 2 path when `reClassType` is 4 or 5. So the value is an account number, and calling it an ID contradicts the map it feeds. A reader could easily assume an ID-to-number translation is missing, or pass in an ID by mistake. I want the local name to match, so I will call it `accountNumber`.

This is a rename of one local variable. The string it holds, the maps it keys and every branch stay exactly as they are. I will rename it rather than change the map names or the row field name. The map name is already accurate, and "account" is a data key that other code probably relies on. Changing either would spread the edit beyond this method for no gain. I need to rename every use of the variable in the method, including any further down the `isJBal` branch, so that nothing refers to the old name. `accountToAmountMap` is read later in `reClassSum`, which probably also treats its keys as account numbers; that still needs a look, and any naming there could be aligned separately.

Because the behaviour must not move, a test should pin down the existing results. The case the comment describes is a good one. Rows of +100 and -30 on one account under a debit fetch should give 70 with assist style 1 and 100 with style 3. Every balance key should still appear in the result map, at 0 when no row passes the sign test.